Screens such as the listing wizard's category picker still build their key/label options on a project-local two-value holder, read through bare fields. The same code uses several interchangeable tuple types. We want every screen on the standard Kotlin pair and triple types, so option handling reads and behaves consistently across the app.

In ScreenSectionContent the category options are a list of u4.Pair entries, such as the one keyed "office" with label "Office". The loop reads each entry's key and label through the public fields first and second. Selection then compares the stored category in WizardUiState with the key, never with the label. Other screens use their own holders for the same job: u4.ColorPair with label and value fields, u4.o_2 with fields e, f and g, and u4.i_2. That duplication is the need behind this work. I am switching to kotlin.Pair and reading through getFirst() and getSecond(). I prefer this to keeping or merging the local holders, because the rest of the code already uses kotlin types such as Unit.

The order of each entry has to stay the same, with the key first and the label second. Otherwise Intrinsics.areEqual would start comparing the category against the label. The contact timeframe options store the label first and the key second, so I need to keep each call site's order exactly as it is. The other screens change in step: contact timeframes, the listing action grid moving to Triple, and the form submission pairs. A test should check that exactly one category option is selected for a given stored key, and that none is selected when the key does not match any option.